Login and signup in ApiService still store the new session through the old config.AuthManager with saveSession. Auth handling is moving to the auth2 package, and the app should keep the member's token there instead. Successful password logins, fingerprint logins and signups should save the member token through the auth2 token manager. Otherwise they and the code reading the token disagree about where it lives.

Right now ApiService imports config.AuthManager. In two places it calls AuthManager.getInstance().saveSession(responseData) after an ErrorResponse reports success. One is the login path, before incrementLoggedInCount and the stored-login handling. The other is the signup path, before the branch referral data is cleared. ApiService already imports auth2.ConfigManager, so the auth2 package is where session state is meant to sit. I'll switch both calls to AuthTokenManager.getInstance().saveMemberToken(responseData) and drop the config.AuthManager import. That means passing the same raw response string, so the parsing of the token probably happens inside the token manager. I'm not adding an adapter around the old class, because a second place to write the token is exactly what causes the split.

Before that, I need to check two things. First, that saveMemberToken accepts the full response body the way saveSession did. Second, that nothing else still reads from AuthManager, such as logout, credential checks like UiUtils.hasCredentials, or the request headers. Any of those would break silently. A test should log in and sign up against a stubbed success response. It should then confirm that the token can be read back through the new manager and that the logged-in count still goes up. A failed response must store nothing.